The edit-personal-profile screen, along with several other activities, looks up its views through nested R classes with unusual names such as `R.ViewIds`, `R.ViewId` and `R.id_2`. These are not the id class the Android resource build generates, so the screens do not build or cannot be trusted to resolve the right views. Every view lookup and click-id comparison should use the standard generated ids for the same layout names. Title, phone, avatar, signature field with counter, save button, and company and position rows must keep working as before.

In `initView`, this activity fetches every view with `findViewById(R.ViewIds.…)`: the top title, the phone and smart-phone labels, the avatar, the signature `EditText` and its counter, the submit button, the company and position arrows and rows. `fillCompanyPosition` and `onClick` use the same class. `onClick` compares `v.getId()` against `R.ViewIds.ll_company` and `R.ViewIds.ll_position` to pick between `gotoCompany` and `gotoPosition`. The lookups themselves are ordinary. Only the class they go through is wrong.

The Android build generates one id class per module's R, and it is `R.id`. It is unclear what `R.ViewIds` is meant to be. I can't find any reason to keep it, or `R.id_2` in the chat auto-reply screens, or the `R.ViewId` import in the house entrust details screen. Each is a nonstandard alias that either fails to resolve or duplicates `R.id` under another name. The field names after the prefix (`tvTopTitle`, `et_content`, `tv_count`, `ll_company` and so on) already look like layout ids. So the fix is to point each reference at `R.id` and keep the name after the dot unchanged.

I could add an `R.ViewIds` shim that forwards to `R.id`. That would keep the odd name alive and hide whether an id really exists in the layout. Using `R.id` directly lets the compiler check every name against the generated resources. It also matches what the rest of the project probably uses already. I'm also keeping the `if`/`else` chain in `onClick` rather than turning it into a `switch`. In library modules the `R.id` fields are not compile-time constants, so a `switch` on them would not compile. The existing comparisons work unchanged.

Behaviour should stay exactly the same. The title is still "编辑个人资料" and the save button still reads "保存". The signature field is still filled before the text watcher is attached. The company and position rows still get `this` or `null` as their listener depending on `visibleCompanyPositionChange`. I'm only touching the id references. The one thing to check carefully is that every name exists under `R.id` in this module's layouts: `tv_smart_phone`, `iv_company_arrow`, `iv_position_arrow`, `ll_company` and `ll_position` in particular. If any of them is missing, or sits only in another module's R, it fails at compile time rather than at runtime. That is the outcome I want.

The same rename has to happen in the other activities. The about screen uses `R.ViewIds` for its debug host row and save button. The two chat auto-reply screens use `R.id_2`. The entrust details screen imports `R.ViewId`, so that import line has to change as well as every lookup. Further files probably carry the same pattern, so I'll search the project for `ViewIds`, `ViewId.` and `id_2` and not trust my memory. Once no references remain, any leftover alias declarations probably need a look and can be dropped.

A test should pin down that the edit screen inflates and that each looked-up view is non-null and of the expected type. That covers the `EditText` for `et_content`, the `ImageView` arrows and the `TextView` labels. It should also check that a click on `ll_company` reaches `gotoCompany` and one on `ll_position` reaches `gotoPosition` when changes are allowed, and that both rows have no listener when they are not. Similar smoke checks on the about, auto-reply and entrust screens would confirm their ids resolve too.